Platform movement types and game states are written as bare integers, such as 61, 66, 50 and 52–54, in level generation, Platform and Mini. Nobody reading the code can tell which behaviour each number means, and a mismatched literal would fail silently. They should be referred to by meaningful names throughout.

In Level's generation loop, a lone platform is built with move type 66. From level 5, any piece except wheels and rotating stones may switch to move type 61 when a random float exceeds moveProbability. Level 4 switches any piece to it, without the random check, but only within the top 1.25 camera heights. Platform and Mini also compare and assign raw state numbers for bounce, spring, catch, sticky and boing. These values have to agree across classes, and nothing ties them together. I'll use named constants on the Platforms base class, which Platform extends and Mini already casts to. Level then refers to Platforms.BOUNCE_IN_PLACE and Platforms.PINGPONG in place of 66 and 61.

Behaviour must not change. Each name has to map to exactly the number it replaces, and the Platform(screen, x, y) default constructor must keep passing the same default move type. The meaning of each name is my reading of the behaviour, so I should check it before settling on the names. Because this is a pure rename, a test should pin down the actual values: a lone platform still gets the bounce-in-place move type, and the level 4 and level 5 rules still switch platforms to ping-pong under the same conditions.